ClockFragment holds its two view models, viewModel and themeViewModel, in private properties and then exposes each one through a hand-written getViewModel() and getThemeViewModel() function. That is two names for every object, and the fragment's own code mixes the direct property with the wrapper call. I'd like the fragment to expose its view models as ordinary read-only properties, with one way to reach each inside the class and from outside. Behaviour must not change: voice recording, the battery level and the preview clock should work as they do now.

Right now both view models are private vals delegated to viewModels(), so they are created lazily and scoped to this fragment. Two public functions return them. The Kotlin properties are private and get no generated getters, so the explicit getViewModel() and getThemeViewModel() don't clash on the JVM. Inside the class, updateBatteryLevel, onStop, onPause and onResume call getViewModel() before startVoiceRecord or stopVoiceRecord, or use it as the with() receiver. onResume already reads themeViewModel directly when it adds the ClockValueObserver.

The simplest fix is to drop the private modifier and delete the two wrapper functions. A public val generates getViewModel() and getThemeViewModel() itself, so Java callers keep the same method names and still get the same lazily created instance. I can't keep the hand-written functions next to public properties, because their JVM signatures would collide. Kotlin callers written as fragment.getViewModel() won't compile afterwards and have to become fragment.viewModel. ClockValueObserver and the theme views that get the fragment probably use these accessors, so every use of the two names needs a look. Inside the class I switch each getViewModel() call to viewModel.

Keeping the properties private and the functions public would also work, but it keeps the double naming this change is meant to remove. The lifecycle logic stays exactly as it is. For the visualization theme, onStop and onPause still call stopVoiceRecord twice, and handler.removeCallbacks(sensorRunnable) runs as before. A test should check that the exposed viewModel and themeViewModel are the same instances the fragment uses internally across onResume and onPause. For the visualization theme, it should also check that recording starts in updateBatteryLevel and is stopped on pause.